The loading progress dialog helper keeps a dialog per activity in a static map and never releases it. When the activity is destroyed, the map still holds both the activity and its dialog, which leaks memory. Entries should be dropped when the activity's window goes away.

Right now the show path looks up a dialog for the activity in DIALOGS. If there is none, it creates a Dialog with a ProgressBar, makes the window background transparent, and puts it into the map keyed by the activity. Nothing ever removes that entry. The static map therefore keeps every activity that ever showed the spinner reachable, along with its dialog and view tree. I could ask callers to invoke a cleanup method from onDestroy, but that depends on every screen remembering to do it.

Instead, when I first create the dialog, I register a View.OnAttachStateChangeListener on the activity's decor view. Its onViewDetachedFromWindow removes that activity's entry from DIALOGS. This happens once per new map entry, so reused dialogs don't pile up listeners. A test should check that after the activity is destroyed, DIALOGS no longer holds it and that the next show creates a fresh dialog. I should probably also check whether a still-showing dialog needs dismissing on teardown.